The tracking reporter still uses the old ad config, user-agent and logging classes. The banner and information-feed classes have moved to the new config, whose entries are a slot plus a place id, so the reporter is out of step with them. User-agent substitution in tracking URLs is also broken: every URL gets mangled instead of only having its {{UA}} placeholder filled. The reporter needs to work with the new config and fill {{UA}} correctly, because tracking calls depend on these URLs.

Today `report` reads `getPlaceIdInApp()` and `getAd().getSkid()` from the old `AdConfig`, and it imports `UserAgent` and `AdLog` from their old packages. The new `sdk.ad.core.base.config.AdConfig` exposes `getPlaceId()`, `getSlot()`, `getReqId()` and `getTrackings()`. The banner and information classes already set the place id with `setPlaceId(slotId)`, so the reporter should read it back with `getPlaceId()` and take the skid from `getSlot()`. I'm keeping the "getPlaceIdInApp:" label in the debug message as it is, since it is only log text. I'll repoint the imports to the new config, to `app.util.network.UserAgent` (whose accessor is `getUserAgent()`), and to `ad.sdk.core.util.AdLog`. Other callers that still use the old types probably need the same work, and I'll check them.

The real bug is in the macro expansion. `tk.contains("")` is always true, and `String.replace("", ua)` puts the user agent before every character and at both ends, so every tracking URL gets corrupted. The other macros use a `{{NAME}}` form like `{{ADID}}`, so I'll match `{{UA}}` to follow it. A test should check three things. A URL with `{{UA}}` gets exactly the user agent in its place. A URL without the placeholder comes back unchanged. `{{ADID}}` is still replaced with the place id from the config.